In TempGraphView, the field that holds the view's width is misspelled as "with". It reads like the English preposition, which makes the drawing math hard to follow and easy to misread. Rename it to the correct spelling everywhere it is used. Drawing behaviour must stay exactly the same; this is a readability cleanup only.

The view stores its measured size in two private int fields, set at the top of onDraw from getWidth() and getHeight(). The width field is spelled "with". It feeds getSpaceWith, where it is reduced by getStartX() and margin and then divided by countPoint. It also sets the right end of the dashed warning line and the endX of the axes in the drawing code. Reading "with - margin" invites confusion, so I'm renaming the field to "width" in the declaration and at every use: the assignment in onDraw, getSpaceWith, the warning path's lineTo, and endX.

The field is private, so no other class can reference it and the rename stays inside this file. I'm keeping the rename to the field only. The public method getSpaceWith has the same misspelling, but renaming it could break callers elsewhere, and I haven't checked those yet. Since no logic changes, no new test is needed. The code should still compile, and the graph, warning line and axes should render exactly as they do now.